The course file conversion in scConvertSTICourseFile connects to a database address, name and login that are written into its code. As a result, it only works against one fixed server. It should use the same district database connection that the rest of the application is already configured with.

Right now get_Connection loads the PostgreSQL driver by name. It builds a JDBC URL that is fixed in the code, opens a connection with a login that is also in the code, and wraps that connection in a PCLDataLink stored in dlink. It has separate catch blocks for ClassNotFoundException and SQLException, followed by a general Exception catch. Because everything is fixed in the code, the converter ignores whatever database the running application was set up for. It breaks on any other site.

I want to build dlink from pams.Master.getConnection() instead. The comment there notes that this is the driver.info database. Once the driver loading and DriverManager call are gone, the ClassNotFoundException and SQLException catches probably have nothing left to throw them, so I drop them and keep the general Exception handler. Unused imports such as DriverManager may need a look. A test should confirm that dlink uses Master's connection and that the conversion then reads and writes against it.